The names in the class data layer don't match what they do. The method that returns a page of assignments, and the sources behind it, read like feed, teacher-list and class-detail lookups. Their parameters also carry misleading names such as classId, term and query. Rename them so readers and callers can tell what is fetched and what each argument means.

Right now ClassDataSources.getFeedItems builds a TeacherListSource, and fetchAssignment builds a ClassDetailSource. Both only fetch assignments. TeacherListSource stores its constructor arguments as classId, term and query, but callers pass the next token, the page size and the filter, and those values go straight to api.listAssignments. ClassDetailSource calls its argument classId, and its own comment has to explain that the value is really the assignment id handed to getAssignment. The behaviour is correct; only the names mislead.

I'll rename the public method to getAssignments and the classes to AssignmentPageSource and AssignmentSource. The fields become pageToken, pageSize, filter and assignmentId. Argument order stays the same, so the request path does not change. Callers also need updating: AssignmentsDataSource.fetchPage and ClassDataSourcesTest. Any other uses of getFeedItems still need a look. The existing test asserting the page_token, page_size and filter query should keep passing with only its call renamed, which confirms nothing about the request shifted.